The generated RTE headers of a component or BSW instance need to include the Rte_Rips_<plug-in>.h header of every RIPS plug-in that takes part in that instance's communication. Today nothing supplies that list as ready-made header names. The list should be derived from the instance itself, without duplicates, and ordered by plug-in name. That way each header pulls in exactly the RIPS plug-in declarations it needs, and the generated output stays stable from one run to the next.

AbstractSwcBswInstance already has getParticipatingRipsPlugins(), which returns a Stream of the RIPS plug-ins that handle data of this instance's ports or exclusive areas. Header generators need file names rather than plug-in objects. Building the name at every call site would scatter the "Rte_Rips_" + name + ".h" pattern and the ordering rule across generators. So I put one accessor, getParticipatingRipsPluginInclusions(), on the instance. It sorts the plug-ins with .sorted(), maps each to its header name, and collects the names into a LinkedHashSet. The set drops duplicate names and keeps the sorted order, which makes the include order reproducible. Plain sorted() depends on the plug-in type's natural ordering. I still need to confirm that it is Comparable and that the ordering follows the name, as the Javadoc claims. If it doesn't, I should sort with a comparator on getName(). When an instance has no participating plug-ins, the method returns an empty set and no includes are emitted.

The file also needs the Collectors import. The ISwServiceArg import moves to the commonstructure.serviceprocesstask package, probably because that type was relocated alongside this work. The header generators that emit include directives still need to call the new method. A test should cover three things for an instance with several plug-ins: the names come out in sorted order, duplicates appear once, and the set is empty when no plug-in participates.